The singleton that holds the app's user settings and saved state is called AdHelper. That name suggests it deals with ads, but callers use it for fast-save and auto-download toggles, the onboarding "first app" flag, the home site links, the discover cookie URL, VIP status and the download-finish prompt setting. The misleading name makes the code hard to read and invites misuse. It should get a name that says it is the app's preferences store, with no change in behaviour.

Right now HomeActivity keeps a public field prefs of type AdHelper, fills it from AdHelper.getInstance(this) in onCreate, and exposes it through the static getPreference(HomeActivity). toggleFastSave also calls AdHelper.getInstance(this).isAutoFastSave() directly. The same pattern appears in FastSaveService, HomeFragment, VideoPlayerFragment, SplashActivity, OnBoardingActivity, DownloadInstaService, SiteAdapter and DiscoverFragment. Every one of them uses it only to read or write settings, not for ad work. So the problem is only the name. I'll rename the class to AppPreferences and update each import, field type, return type and getInstance call. I could keep AdHelper as a thin alias or subclass to cut churn, but two names for one singleton would keep the confusion alive, so a clean rename across every caller is better.

The public surface changes in HomeActivity: the prefs field and the return type of getPreference now use the new type, so anything outside the files I'm touching that calls getPreference or reads prefs needs a look and probably an update. In FastSaveService the local variable stays named adHelper for now, which is cosmetic. The main risk is persisted data. I need to check whether the class derives its storage file name or keys from its own class name. If it does, renaming would silently reset users' settings, so those identifiers must stay fixed. A test should confirm that values written before the rename, such as the first-app flag, fast-save setting and saved site links, read back the same afterwards.